Two client mods misbehave around taking damage. The combo counter counts it as a hit when the player's camera entity is hurt, and counts even while the mod is off, but being hurt should end the combo. Hit Color tints the wrong part of the game's overlay: the white flash instead of the red hurt tint. It also stops the game's own overlay setup from running, re-uploads the texture every frame, and on disable restores a made-up red rather than the game's real overlay. Both should behave as players expect, and the tests should hold them to it.

In the network handler mixin, an entity status packet with status 2 on `mc.field_1692`, the camera entity, calls `ComboCounterMod::registerHit`. The comment there even admits that this path skips the `isEnabled` check the player-side hooks use. Status 2 means the entity was hurt, so this adds to the combo exactly when it should end. The fix is to call `resetCombo` instead, and only when the mod is enabled. I am choosing the reset over simply deleting the hook, because the local-player damage reset in the player mixin only fires when `this` is `class_746`. The status packet is the route that actually tells us the viewed entity took a hit. The class comment needs to say it ends the combo rather than keeping it alive.

The test should pin several cases. Status 3 on the camera entity, or status 2 on another entity, leaves "2 Combo". Status 2 while the mod is disabled also leaves the count as it was. Status 2 with the mod enabled clears the readout to an empty string. After that, the existing `onDamage` check needs a fresh attack first. Otherwise the combo is already empty, and "damage on a non-local player leaves the combo" would prove nothing. So it should read "1 Combo" after one attack and the damage call. I'll rename the test to say the combo ends when the camera entity is hurt.

Hit Color is the bigger problem. Today `onSetupOverlayColor` cancels the game's method and writes the chosen colour into rows 8–15. Alpha runs from full at column 0 to 0x3F at column 15, rows 0–7 are left alone, and the texture is uploaded. Going by the fill the test gives the image, rows 0–7 are the red hurt tint (0xB2FF0000) and rows 8–15 are the white flash fading to the right. So the mod is recolouring the flash and leaving the hurt tint red. Cancelling also means the game never binds the overlay texture itself. On disable, the code writes 0xFFFF0000-based red into rows 8–15, which is not what the game had there. The mod should instead tint rows 0–7 with the same fade and leave rows 8–15 untouched. It should not cancel, and it should restore whatever pixels were there before.

I'll keep a copy of the original pixels rather than recompute the game's formula. Recomputing would repeat the current mistake of guessing. I'll also remember the last colour written, so the image is rewritten and uploaded only when the colour changes, not on every call. Restoring should happen once, the first time the mod is seen disabled. Edge cases are changing colour while enabled, which must rewrite and upload again, and repeated calls while disabled, which must not upload again.

For the test, I'll fill the 16×16 image with a realistic overlay and clone it as the original. Then I'll assert the following:
- the call is not cancelled;
- (0,0) is 0xFF0000FF and (15,7) is 0x3F0000FF;
- pixels 128–255 match the original;
- a second call with the same colour keeps uploads at 1;
- switching to 0xFF00FF00 rewrites (0,0) and brings uploads to 2;
- after disabling, the whole array equals the original and uploads reach exactly 3 across two calls.

This needs `assertArrayEquals` and `Arrays`.

Separately, I'll add a check to the crosshair test. At thickness 1, the cross style should draw a 1 px arm, `Fill(213, 111, 214, 117)`, next to the 2 px arm at (212…214) already asserted. Then I'll restore thickness to 2 so later assertions are unaffected. This pins how thickness maps to arm width around the scaled centre, so an off-by-one there shows up.